If the user backs out of the offer screen (RofferFragmnet) while its offer request is still in flight, the late reply still runs against a fragment that has left. It can toast or touch a missing activity. Leaving before the reply should be quiet and harmless.

Right now both Retrofit callbacks in RofferFragmnet's getOffer call run unconditionally. onResponse dismisses the dialog and fills the list. onFailure dismisses the dialog and shows a "Connection time out!" toast through getActivity(). The user can cancel the progress dialog with Back and then leave the fragment, so the reply can arrive after the fragment is detached. At that point getActivity() is probably null, and the code can crash or show a toast for a screen that is gone. The same pattern is in BrowserFrag's plan callback, so I'll fix both the same way.

The smallest fix is to return early from each callback when isAdded() is false. Cancelling the Call when the fragment's view is destroyed is another option, but that needs the Call kept in a field and lifecycle wiring. The guard covers both success and failure. Skipping dialog.dismiss() is fine because the dialog was already dismissed by Back. A test should open the offer and plan screens and press Back on the dialog and again to Services. Then it should let the replies arrive and assert that Services is still shown and no toast appeared.